When I go back to the search page of the new-page wizard without changing the main object, the field panel stops naming the main object's Java VO. It should still show the same Java VO as on the first visit, so the search fields stay tied to the right class.

In SearchExtFldPage the JavaVOListFldPanel gets setDBObject(name) on every visit, before the check on m_strObjName. The reconfiguration runs only when the name differs from the last visit. On that first pass, the steps after setDBObject (setCdoCdo in CDO mode, and probably the other branch too) end with the panel's DB object name set to the Java VO, such as com.customer.SiteVo. On a later visit with the same main object, setDBObject overwrites that with the bare main object name, and the skipped block never restores the VO. So I move setDBObject inside the branch. That way it is set only when the rest of the setup follows.

The other way would be to always rerun the whole setup, but the guard exists on purpose to avoid rebuilding the panel. The comment says resetData changes the stored name, so a real change of object still reconfigures. A test should load wizard data with a main object and a java-vo, call initData twice, and check that getDBObjName on the first tab's panel is still the Java VO name.